The ads code refers to the Google Mobile Ads SDK through short, unclear names such as u5.b_2, u5.a_2, l5.m_2, b(...) and a(...). That makes the interstitial load callback hard to read and easy to break. It should use the SDK's public interstitial types and callback names, and it should behave exactly as it does now.

Right now InterstitialLoadCallback extends u5.b_2. On b(u5.a_2 ad) it stores the ad in owner.pendingInterstitialAd, attaches an InnerAdCallback through ad.b(...), and calls owner.interstitialCallback.onLoaded(). On a(l5.m_2 error) it clears pendingInterstitialAd and calls onFailed(). These are the interstitial load callback, the interstitial ad, its full-screen content callback setter and the load error, under names nobody can read. I am moving this class onto InterstitialAdLoadCallback, InterstitialAd and LoadAdError, with onAdLoaded, onAdFailedToLoad and setFullScreenContentCallback.

The class can't change alone. AdManager's pendingInterstitialAd field has to become InterstitialAd, or the assignment won't compile. The caller that does pendingInterstitialAd.d(this) becomes show(this). InnerAdCallback probably needs to extend FullScreenContentCallback for the setter to accept it, and that still needs a look. The logic stays the same: success stores the ad and calls onLoaded(), failure clears it and calls onFailed(). A test should pin down those two paths, with the callback attached before onLoaded runs.